The app's package-level helpers for colours and intent extras go by several names for the same job. Colour lookup is written as colorOf in some screens and getColorRes in others. Hex parsing is parseColor(context, …) in one place and resolveColor in another. Intent extras are filled with putPairs. Anyone reading or adding a screen has to learn every variant and guess which one to use. I want one consistent, descriptive set of names used across all activities and fragments, including the message-center detail screen. Behaviour, colours and routing must not change.

In the message-center detail activity, the list item's rounded top background gets its colour from activity.colorOf(R.color.color_f7f7f9). The click that opens SingleCircleActivity fills its intent through intent.putPairs(pairs). The empty layout and footer backgrounds also use colorOf, with app_bg and color_ff828e. Other screens reach the same kind of helper through getColorRes, resolveColor or a context-taking parseColor. Nothing here is broken. The cost is that the helper vocabulary has drifted, so files import different aliases for the same operation.

My plan is to settle on getColorCompat for resource colours and putExtraPairs for intents. The first follows the familiar ContextCompat wording. The second says plainly that the pairs become extras. Hex strings all go through a context-free parseColor. Related DensityUtil calls get tidied too: dpToPxFloat becomes a float overload of dpToPx, and scaledScreenWidth becomes widthPercent. A narrower option would keep old aliases that forward to the new names, but that keeps the ambiguity alive. So I am renaming outright and updating every call site. In this file that means replacing the colorOf and putPairs imports and touching three colour calls and one intent call. Arguments and receivers stay as they are, and so does the comment about routing on the screen's info.type.

Each call site uses the helpers in its own form, and all of those forms must still resolve after the rename. Colour lookup appears both as a receiver extension (activity.getColorCompat) and as a plain call with a context argument. putExtraPairs is called on an Intent with an array, with a single pair, with varargs, and as a top-level function taking the intent. I still need to check that the helper file defines all of these forms, and grep for leftover colorOf, getColorRes, resolveColor and putPairs in files I haven't opened. The build is the main test. A quick screen check of the rounded backgrounds and of circle navigation receiving CIRCLE_PAGE_TITLE would confirm nothing shifted.